On the home screen, room pagination gets out of step. A page load that fails leaves the page counter advanced, so a retry skips a page. Returning to the common rooms view can also start from a stale page. Room lists should load pages in order, retry the same page after a failure, and restart from the first page on a fresh load.

Right now `loadMoreItems` increments `page` before calling `viewModel.getRooms`. It relies on the response observer to overwrite `page` with `meta.currentPage`. When the response is invalid or missing, the observer still clears `isLoading`, but nothing corrects `page`. The next scroll-triggered load then asks for the page after the one that failed, and that page is lost. `setupCommon` also requests whatever `page` currently holds. Coming back to that view after scrolling probably asks for a later page instead of the first.

I'll stop mutating the counter on request and pass `page + 1` instead. That leaves the observer as the only place `page` advances, set from `meta.currentPage`. A failed request then leaves `page` untouched, and the retry asks for the same page. In `setupCommon` I'll reset `page` to 1 before the request. The observer code probably needs a look to confirm it only assigns `page` on a valid response.

Tests should cover three things:
- a failed next-page load followed by a retry requests the same page number
- a successful load advances `page` to the server's current page
- `setupCommon` always requests page 1